The callback type used for API requests has a vague name, and its method name does not match across callers: most override onCallback, while a few, including the live group invited-friends loader, override onResponse. Callers should use one clearly named type and one handler method throughout.

In this fragment, the invited-friends request for CurrentUser.getUserId() and the page is enqueued with an anonymous ApiCallback whose override is named onResponse. The comment says a successful result goes unchanged to showInvitedFriends and that unsuccessful responses are dropped. Most other callers override onCallback, and LiveGroupOnlineUsersFragment already overrides onResponse, so the name is split across the project. I move to a single name that says what the callback receives, a response, and rename the type to match. That is clearer than keeping ApiCallback and only standardising the method.

Here only the import and the anonymous class type change, because onResponse is already correct. Every other caller needs the type swapped, and all but LiveGroupOnlineUsersFragment need onCallback renamed; the base class declaration still needs a look. A test should confirm that success still reaches showInvitedFriends unchanged and that failure still shows nothing.